The dish editing screen is hard to read and easy to misread. Several names say the opposite of what they hold. A value called "percent" is really the discounted price, and "price_after_discount" is really the discount percentage. The image picker result is matched against a bare number. Request maps, callback parameters and text-watcher arguments have generic or misleading names, and some view lookups carry casts that are not needed. I want the names to describe their contents and the picker request code to be named, with behaviour left exactly as it is. The next person touching the discount logic shouldn't trip over them.

The discount fields in EditDishActivity are where naming hurts most. In the discount watcher, two branches compute the base price minus percentageValue/100 of the base price and store it in a String called percent. That value then goes into ev_dish_price_after_discount. So the name says percentage and the contents are the discounted price. In the save path it is the other way round. A float called price_after_discount is parsed from ev_dish_price_discount, the percentage field, and the validation checks it with "<= 0" to decide whether to show enter_dish_discount. The comment above it already says it comes from the percentage field, which shows the name was known to be wrong. I am renaming these to afterDiscountPrice and discountPercentage. The computations, the flag handling around afterDiscountEdited and the conditions stay untouched.

The image result check compares requestCode with the literal 42141. AddDishActivity uses the same literal in its own onActivityResult. I want both screens to compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE. A shared constant on the picker side is better than a private constant in each activity, because then the code that launches the picker and every handler agree from one place. Behaviour only stays the same if that constant is exactly 42141, or if the picker really launches with whatever it holds. I still need to confirm that where ImagePicker defines or uses it. The rest of the branch stays the same: the RESULT_OK check, reading EXTRA_IMAGE_PATH, taking the first image and decoding it.

The other renames are mechanical. In the three request builders, stringStringHashMap becomes params, in onStart, after the category response and in deleteCustomization. The keys, values and URLs do not change. In onStart the map puts userId under "language" and userCity under "user_id". That pairing looks odd, but a rename is not the place to change request contents, so it needs its own look. In onResponse2 the String parameter is called jsonObject even though it is raw text shown in a SingleActionDialog, so it becomes message. onError2's t becomes error. The three beforeTextChanged overrides get the TextWatcher names s, start, count and after in place of arg0 to arg3. The same message/tag naming is being applied to the callbacks in the neighbouring vendor activities, so the screens will read alike.

Dropping the (TextView) casts in the spinner adapters' getView and getDropDownView depends on findViewById being generic. That holds once compileSdk is 26 or above. titleView's declared type then drives inference. I should check the compile SDK and that ViewHolder.titleView is declared as TextView. If it is declared as View, the cast was doing nothing anyway.

I am deliberately not pulling the duplicated discount formula into a helper. I am also not reworking the nested watcher conditions, even though the repetition suggests it. Those are logic changes, and they deserve their own review and testing. Keeping this to names and the constant means any behaviour change would stand out.

There is little to unit-test in a pure rename, but a few things should be pinned down. The project has to compile with the generic findViewById. Picking an image on the edit screen must still update dishBitmap, and likewise on the add screen. Entering a percentage must still fill the discounted price with the same value as before, without the two fields looping. Saving with a discount of zero or an empty percentage must still show enter_dish_discount in both basePriceFlag branches. The request payloads for get_cat_subcat, get_dish and deleted_customization must be byte-for-byte what they were.